The path natives (getAbsolutePath and resolve) each carry their own hand-written exception handling, and it has drifted from the file natives. For example, if resolve is denied access to a link it returns a generic FileSystemError, while the file operations report the same failure as a PermissionError. Users should get the same Ballerina error kinds and message forms for the same underlying failure, whichever function they call. Keeping one mapping for the whole module also stops the next change from fixing one function and missing the others.

Today resolve calls Files.readSymbolicLink and maps errors itself. NotLinkException becomes NotLinkError and NoSuchFileException becomes FileNotFoundError, both naming path.getValue(). InvalidPathException becomes InvalidPathError and SecurityException becomes SecurityError. Everything else that is an IOException or UnsupportedOperationException falls into FileSystemError, and that includes AccessDeniedException. getAbsolutePath catches InvalidPathException, SecurityException and IOError. FileNatives already wraps its work in a run helper that maps failures richer and differently, so the two classes disagree.

Rather than add more catch clauses here, I'll move run and its Work interface into FileUtils, where getBallerinaError already lives. FileNatives then calls FileUtils.run, and both path natives hand their work to it too. Paths.get has to run inside the lambda, so an InvalidPathException from a bad path still reaches the shared handler. The imports that only served the old catches in PathNatives can go. FileNatives no longer needs AccessDeniedException and DirectoryNotEmptyException, which the shared helper now handles.

Some behaviour changes, and I accept that. In resolve, access denied now becomes PermissionError, and IllegalArgumentException becomes FileSystemError. The not-found and not-a-link messages now name e.getFile() instead of the input string. For readSymbolicLink that is probably the same text, but it is worth checking. run takes the path as an Object and concatenates it, so a BString argument relies on its toString giving the plain value, which is probably true. One thing needs a look: toAbsolutePath can throw IOError, which is an Error, not an IOException. The shared handler has no clause for it, while getAbsolutePath currently catches it. I should check whether the helper needs to cover it before dropping the local catch.

Tests should pin down that resolve on a regular file gives NotLinkError, and that resolve on a missing path gives FileNotFoundError. The message should still contain the path. A path with a NUL character should give InvalidPathError from both functions. getAbsolutePath on a relative path should still return the current directory joined with it. A run against FileNatives should confirm that createDir, remove and the rest keep their existing error kinds after run moves.